The location sync job cannot work against the phone connection service as it stands. The service keeps its preferences, message client and work scheduler private under other names, and the job reaches for them with unchecked casts. Syncing all locations to a watch and scheduling a one-off location update should work again, with types the compiler checks.

Right now `syncAllLocations` and `scheduleUpdate` read `service.preferencesRepository`, `service.messageClient` and `service.workManager`, then cast each value to `PreferencesRepository`, `WearNodeManager` or `WorkManagerHandle`. The service does not line up with this. Its lazies are private and named `settingsRepository`, `messageSender` and `workScheduler`, and they hold other types. The job also calls `sendStartAppSuccess` as a static helper that takes the service as an argument. I am making the service expose typed, non-private lazies under the names the job already uses: `preferencesRepository`, `messageClient` as `Lazy<WearNodeManager>`, and `workManager` as `Lazy<WorkScheduler>`. Then I can drop the casts instead of keeping them in sync with whatever the service happens to hold.

`workManager` now yields a `WorkScheduler`, so I still need to confirm that it offers `enqueueUnique` with the same meaning the job expects. `sendStartAppSuccess` becomes an instance call on the service, and I need to check that the service really provides it in that form. A test should connect a watch, call `syncAllLocations`, and assert that a message reaches the node on `/sync_all_locations` whose payload is the settings as UTF-8 bytes. A second check should confirm that `scheduleUpdate` enqueues unique work named "UpdateLocationOnce".